When a friend adds a partner place, opening hours entered one day per line (for example "11:00-22:00" for each weekday and "closed" for Sunday) do not reliably reach the server as one entry per day. Partners need their weekly hours stored day by day so they show correctly. The test should prove that the stored opening hours match what was typed.

Right now the FriendsPartnerTest partner flow fills in the phone, the location and the price, then waits until the opening-hour field from the place details is empty. It checks that the stored Store.Place has the right phone, maxPrice, coordinates and category. Nothing types text into activity_add_partner_opening_hour or checks place.openingHours, so whatever the add-partner screen does with that field goes unchecked. Most likely the multi-line text is not split into a per-day list the way the server expects. That still needs a look at how the activity builds the request.

I'll keep the test close to what a user does. After the place details arrive, I set the opening-hour TextView to seven strings joined with newlines, one per day. They include two days with different hours, a Saturday starting at 12:00 and a "closed" entry, so the order and non-time values have to survive. After submission I assert that place.openingHours equals that list exactly. Setting the text directly, rather than using any hour-picker dialog, keeps the focus on splitting and sending the field. If the stub server's Store.Place does not keep openingHours as a list yet, that has to change along with the activity code.